The grade-entry screen builds a brand-new Volley request queue every time it talks to the server: when it submits grades, when it loads the grade list, and when it loads grades for the view. Each new queue spins up its own worker threads and cache, and none of them is ever shut down. As users move around and submit repeatedly, this wastes memory and threads. These calls should share the app's single request queue.

Right now the submit method, getgrade() and getGradeFromView() each call Volley.newRequestQueue(this) and add one StringRequest to the result. There is even a comment on the submit path saying it creates a new queue on every submit instead of sharing one. Because nothing ever calls stop() on these queues, every call leaves behind its own dispatcher threads and disk cache. Since the queues are built from the activity context, they probably also hold on to the activity after it is gone.

The project already has a VolleySingleton in the volleyconfig package, next to AppConfig. I want to route all three calls through VolleySingleton.getInstance(this).getRequestQueue() and not invent a new holder. I'm assuming the singleton follows the usual pattern and builds its queue from the application context. That should be confirmed so passing `this` does not retain the activity. The request setup does not change. That includes the retry policy on the submit request, with its 300000 ms timeout and 0 retries. Only the queue the requests go into changes. The local `requestQueue` variables, including the final one in getGradeFromView, can stay, now bound to the shared queue. I'll add the import and correct the comment on the submit path. The Volley import may become unused; I'll check before removing it.

One subtlety is cancellation. A shared queue outlives the activity, so responses can arrive after the screen closes, just as they already can with per-call queues. Nothing here tags or cancels requests, and that is unchanged. A check should confirm that repeated submits and reloads reuse one queue instance and that grade loading and submission still behave the same.